The poster and detail gradient brushes are built from the shared gradient stop lists, but the loops that read those stops expect a different pair type from the one used elsewhere in the project. The gradient code does not line up with the rest of the codebase and probably fails to build or fails when the brush is drawn. I want the poster and detail gradients to come out as before: one colour per stop, with the alpha taken from the stop's first value, and one position per stop from its second value, in the same order.

In both gradient branches, the brush reads the stops twice. For `posterGradientStops`, and then for `detailGradientStops`, it first maps each pair's `first` through `PosterUiKt.colorWithAlpha(brushColor, ...)` into a `ColorUtils`. It then maps each pair's `second` into a `Float`. The loops declare the element as `Pair` and cast the iterable to `Iterable<Pair>`. That generic cast is unchecked, so nothing complains at the cast itself. The mismatch appears where each element is bound to the loop variable. The project's pair holder, with `first` and `second` fields, is being used as `Pair2` throughout: credit kinds in `PlexMediaMapper`, `ofPoints`, `ofPointsCentered` and `ofPointsAndBounds` in `ArrangementStrategy`, option lists in `PlayerPanelsKt`, and the status/body pair in `ResponseDispatcher`.

The smallest fix is to type the four loop variables and casts as `Pair2` and leave the bodies alone. I considered iterating as raw `Object` and casting at each field access, and I considered converting the stop lists into some other shape. Both add noise and would diverge from how `ofPointsAndBounds` already reads its points. I still need to check where `posterGradientStops` and `detailGradientStops` are declared, to confirm they really hold `Pair2` instances. The same type rename is going through the other files together with this one. `ResponseDispatcher` also switches to `Result.Failure`, so both must land at once for the build to be consistent.

Several things must not change: each color list and its stop list keep the same length and order, and the `Number` casts on `first` and `second` stay as they are. A test should build the poster and the detail brushes and check three things. The colour count equals the stop count. Each colour carries the alpha from the matching stop's `first`. The positions equal the stops' `second` values in order.